The series list adapter won't build against the real RecyclerView and Glide libraries. Its item-count override, list refresh, click position lookup and image-loading options all call methods with unclear one- or two-letter names. The adapter should use the libraries' public API so the project compiles and the series grid shows, refreshes and handles taps as intended.

Right now `SeriesAdapter` marks `a()` with `@Override` as the item count. `RecyclerView.Adapter` has no such method, so the abstract `getItemCount` is left unimplemented. `setSeries` calls `c()` to refresh, and the view holder's `onClick` passes `f()` as the position. The bind code builds `RequestOptions` with `.b()`, `.b(R.drawable.no_image)` and `.a(R.drawable.no_image)`, then starts the load with `Glide.b(context)`. None of these names belong to the public API, so the file can't compile. I'm not adding a wrapper or shim. I'll map each call to the method its role clearly implies. The count is `getItemCount`, keeping the null check that returns 0. The refresh is `notifyDataSetChanged`, the holder position is `getAdapterPosition`, the loader is `Glide.with`, and the options are `centerCrop`, `placeholder` and `error`. Both drawable calls use `no_image`, so swapping placeholder and error would look the same, but I'll keep placeholder first. The `override(300, 250)` size stays as it is.

The same odd names appear in `OnDemandAdapter`, where there is also a disk-cache option, and in `LiveActivity`'s ExoPlayer code. Those files need the same treatment and probably other files do too. A test should pin down three things: the item count is 0 for a null list, `setSeries` notifies observers, and a click reports the holder's adapter position.